The scroll listener that plays a card-press animation once the target item comes into view is written against in-house helper types for its indexed target and null checks. It also reaches into RecyclerView internals: a one-letter lookup for the view holder, and the raw listener list to unregister itself. Other listeners in the fragment are moving to the standard Kotlin runtime types. This one should do the same and rely only on RecyclerView's documented API. Behaviour should stay as it is: animate once when the target is visible, then stop listening.

Today `onScrollStateChanged` checks `recyclerView` for null through `Checks.checkParameterNotNull`. It works out the first and last visible positions from the layout manager and tests whether `targetPosition.index` falls between them. If it does, it fetches the holder with `recyclerView.E(...)`, runs `MainFragment.animateCardPress(itemView, false)`, and then removes itself by editing the `ArrayList` in `recyclerView.v0`. If that field is null, it returns and stays registered. The target is stored as an `IndexedItem<Object>`.

The need comes from the shared migration. The click and dismiss listeners in the same fragment are switching from `Checks`, `PropertyDescriptor` and friends to `Intrinsics`, `KProperty` and the kotlinx coroutine builders, so this class should stop depending on `collections.IndexedItem` and `jvmsupport.Checks` too. I'll use `kotlin.collections.IndexedValue` with `getIndex()` and `Intrinsics.checkNotNullParameter`. I'll also replace the internal calls with `findViewHolderForAdapterPosition` and `removeOnScrollListener`. Reaching into the listener list by field name is fragile, and the public method already handles a list that was never created. So the null-list branch goes away instead of being carried over. The layout manager calls `v()` and `F0()` have unclear names. I'll leave them as they are for now and note that they still need a look.

On edge cases, the constructor now takes `IndexedValue<? extends Object>`, so every caller has to build the target as an `IndexedValue`, probably from `withIndex()`. Those call sites must change with this class. Removing the listener from inside its own callback should be fine because RecyclerView tolerates removal during dispatch, though I want to confirm that against the dispatch loop. If the target never becomes visible, or its holder or item view is null, the listener keeps its current behaviour and stays registered.

A test should scroll so the target lands inside the visible range. It should then assert that the card animation runs once and that a second scroll-state change does not replay it. A second case should keep the target off screen and check that nothing animates and the listener is still attached.